The logout-warning step of the top-up flow shows the wrong content. When the app navigates to the logoutWarning destination, the screen displays the user's account details (full name, email, phone number, address) instead of the warning. The user is about to be logged out and needs to see the warning's title, its description, and the labels for the confirm and cancel actions, so they can decide whether to log out or go back. Please make this screen show the logout warning texts from the top-up flow's state. A missing cancel label should show as an empty string.

Today AccountInfoRoute takes an AccountInfoViewModel. When the caller does not supply one, it resolves one through ek.a_2.E0 for the AccountInfoViewModel class. It then collects the view model's uiState, casts the value to AccountInfoUiState, and reads fullName, email, phoneNumber and address into four strings. Only the address is replaced with "" when it is null; the other three go through unchanged. This function backs the logoutWarning destination (NavRouteBuilder 7). So it is bound to the wrong view model and the wrong state type, which is why account details appear where the warning should be.

I plan to keep the route function and its composable plumbing: the restart group, the forced dirty bit 1, and the skip check via composer.O. I only change what it is bound to. The parameter and the resolved view model become TopUpViewModel, resolution uses the TopUpViewModel class, and the state comes from its _state cast to LogoutWarningData. I could add a separate route function, but the navigation wiring probably already calls AccountInfoRoute for this destination. The four-string slot layout already fits the warning: title, description, confirm label, cancel label. Reusing the function keeps the call site and the screen composable the same.

The null handling moves with the slot. The fourth slot now holds cancelButtonTitle, so that field becomes ""-defaulted, and title, description and confirmButtonTitle still pass through unchanged. I still need to check a few things. _state on TopUpViewModel must really be observable from here and must emit LogoutWarningData; otherwise the cast fails at runtime. Each caller of AccountInfoRoute must now pass a TopUpViewModel, or nothing so the default resolution applies. The ui.AccountInfoUiState and accountinfo.AccountInfoViewModel imports go away, and TopUpViewModel and LogoutWarningData come in. The local names fullName, email, phoneNumber and address become misleading, so I'll update the comment to say which field is which, and I'm adding a short doc note naming the route.

A test should give the view model a LogoutWarningData and check that the title, description, confirm label and cancel label reach the screen in that order. It should also cover a null cancelButtonTitle, which must render as an empty string, while the other three values appear exactly as given.